The host interceptor no longer lines up with the code around it. Its success check goes through an unclear `j()` call on the response. Its host-saving calls use names that the URL repository probably no longer offers. It should build again and still store a redirected application or patient host only after a successful response.

Right now `shouldReauthenticate` needs three things. The final request host must match `apiDomain`. `response.j()` must return true. Then either the host must differ from the original request's host, or `redirectedUrl` must be null. When all hold, `settings.kind` picks `updateApplicationHost` or `updatePatientHost` on `apiUrlRepository`. I can't tell what `j()` means. It sits where a success check belongs, so I use OkHttp's `isSuccessful`, which reads plainly and is true for codes 200 to 299. The repository methods now go by `loadApplicationById` and `loadPatientById`, probably to match callers elsewhere. I still need to confirm those methods take a host string and persist it the way the old ones did, since the "ById" names suggest otherwise.

The rest of the condition and the `when` on `ApiKind` stay as they are. A test should cover three cases. A successful redirect to a matching host must save that host for each kind. A non-2xx response must save nothing. A request with the host unchanged and a `redirectedUrl` already stored must also save nothing.